The test helper `choisirFichier` sometimes fails to select a file under Xvfb, where no window manager runs. The GTK file chooser can end up behind the main application window, so the typed path and Enter go to the wrong window and the chooser never returns. What is wanted is for the helper to reliably reach the file chooser on each attempt, even when it is covered, so that headless tests stop failing at random.

Today each attempt in the retry loop waits, then runs xdotool once to focus the root window (`search --maxdepth 0 --name '' windowfocus`). Without a window manager, keyboard input then goes to whatever window is under the mouse, which the helper has moved to the centre point it computed. Then it sends Ctrl+L, Ctrl+V and Enter with java.awt.Robot. That works only if the chooser is the topmost window at that point. Without a window manager nothing manages stacking, so the main window can sit on top of the chooser, and the keys go to JavaFX instead of GTK. The loop keeps trying up to five times, but it does the same thing each time, so it keeps failing.

My fix is to raise the windows first on each attempt. I'll run the two xdotool commands in one `sh -c` call. The first searches visible top-level children of the root (`--maxdepth 1`) whose name is empty (`--name '^$'`) and raises them all with `%@`. The second focuses the root as before. I'm assuming the chooser is a window with no title, and the main window probably has one. I'm using `;` rather than `&&` so the root still gets focus even when no match is found and search exits with an error. I'll also update the Javadoc to describe this. To test it, run the file-choice flow under Xvfb many times, especially in runs where the main window covers the chooser, and check that `fin` finishes.